Form ids such as 8013 (sales receipts) and 13011 (bank offsets) appear as bare numbers in the EetKom sub-module check and in several other places. Readers can't tell what they mean, and updating one copy can silently leave the others out of step. The checks should use named, shared form-id definitions.

Right now EetKom.isSubModul returns true only when getFormId() equals 8013 or 13011. EetKomView repeats the same pair. AutoTiskBLImpl, CenikViewB and OpenDokladAction compare against the same literals, along with others like 6003 and the per-module browse ids. There is nothing in EetKom that says 8013 means the sales-receipt form or 13011 means bank offsets. I'll reference the shared constants in cz.talretro.service.UctoFormConstants (FAV_PRODEJKY_ID, BAN_ZAPOCTY_ID) rather than define local fields in EetKom. Local fields would only give each class its own copy of the same numbers.

Behaviour must stay exactly as it is. The comparison still unboxes formId, so a null formId still throws NullPointerException. Any other value, including 0, still returns false. The constants need to be primitive ints with the same values, or the == semantics change. A test should check that 8013 and 13011 give true, that 0 and another id give false, and that null still throws.